The counters store's subscription API has been renamed from listener to observer terminology, so the interactions counters view model no longer compiles against it. It needs to subscribe to the same counter types on creation and unsubscribe when cleared, using the store's current API. The counter badges for super messages, invitations, likes and visits must keep updating as they do now.

Today CountersViewModel registers four callbacks in init through countersStore.addListener, one each for CounterType.SUPER_MESSAGES, INVITATIONS, FAVORITES and VISITS. It then calls each update function once to seed the values, and in onCleared it unregisters them with removeListener. The store now offers addObserver and removeObserver instead, so these calls have to move to the new names. Adding a temporary compatibility alias in the store would avoid touching this class, but it would keep two names for one concept, so I update the call sites directly. The other callers of the old methods, probably elsewhere in the project, also still need a look.

The callbacks stay the same bound function references: ::updateGalbeZaCounter, ::updateInvitationsCounter, ::updateLikesCounter and ::updateVisitsCounter. The existing comment still holds: callable references to the same function and receiver compare equal, so removal in onCleared matches the registrations made in init. That only works if removeObserver looks up observers by equality and not by identity, which I should confirm in the store. A test should check that after init each counter type has exactly one observer, that a store change for a type updates only its counter, and that after onCleared no observers from this view model remain.